Every place that needs the local player's current plane has to cast GameContext2.localPlayer to Player2 before reading layerIndex. This clutters the scene drawing calls, debug commands, minimap and entity-update code. It also means a wrong type would only show up as a runtime failure. I want layerIndex readable directly from GameContext2.localPlayer, with rendering and plane checks behaving exactly as they do now.

Right now both scene draw calls in SceneState's render path read ((Player2) GameContext2.localPlayer).layerIndex and pass it plus one as the top plane to draw. One is the branch that draws from the camera anchor and breaks out of render. The other is the one that draws from focus. The same cast is repeated in the debug and console commands, the minimap update in ChatState, the tile-flag refresh in SceneMarker, entity updates in SceneRenderer, and plane comparisons in ScriptArgParser and ClientUtil. The cast exists only because the declared type of localPlayer apparently does not expose layerIndex. Other entities such as npc, player and entity already read layerIndex without a cast, so the field probably already sits on a shared type.

I could add a small accessor for "current plane", but that only moves the cast somewhere else. The better fix is to make the declaration of GameContext2.localPlayer (in files I still need to touch) expose layerIndex. Then every call site can drop the cast. The value passed to draw stays 1 + layerIndex in both branches, with the same arguments otherwise. The one behavioural edge is this: if localPlayer were ever not a Player2, the cast used to throw and now won't. I need to confirm nothing assigns a non-Player2 there. Tests should pin that both draw paths still receive layerIndex + 1 for each plane, and that the plane comparisons in the other files give the same results.